The carbs-event delete path drives the database through opaque one-letter calls (b, c, l, g) and hand-resets the shared delete statement's in-use flag inline. It should read clearly as thread check, begin, mark success, end, and release the statement. That way readers can verify the transaction handling.

Right now the delete in this task calls daoImpl.database.b(), then c() before running the statement, l() after it succeeds, and g() in the finally block. From the shape, these are probably the main-thread assertion and the begin, mark-successful and end transaction steps, but nothing in the names says so. The finally block also reaches into deleteByDbIdStatement. If the acquired statement is the same object as its cached field c, it sets a_4 back to false. That duplicates the release logic the shared statement object should own. I'll call the descriptively named methods instead (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction). I'll also hand the statement back through sharedStatement.c(statement) rather than comparing and clearing the flag myself.

The same pattern appears in the other delete tasks and in the insert callables, so those call sites change in step. I still need to check that the database class exposes those names and that c(statement) does the same identity check and flag reset. The try/finally order stays as is. The end-transaction step and the statement release still run even when the delete throws.

A test should check two things. After a successful delete the row is gone and the statement can be acquired again. After a delete that throws, the transaction is ended without being marked successful, and the statement is still released.